The copy constructors on the generated `_Impl` classes do not agree on what to call their source argument. JSONSchemaConfig_Impl calls it `hardCopy`. The sibling classes use other names, including `protoCoreObjectImpl`, `eoc`, `new_owner` and `result`. None of these say what the argument is, and some mislead, since `new_owner` suggests a transfer of ownership rather than a copy. I want every one of these constructors to use one clear name for the object being copied. The goal is that readers and the comments above each constructor describe the same thing. Behaviour must not change.

Today the JSONSchemaConfig_Impl copy constructor takes a JSONSchemaConfig named `hardCopy`. It first delegates to `this("Anonymous_NoCounter")`. It then casts the argument to the Impl class once for each field and reads classifier, `_elementOverride`, `_package`, `_class`, `_useConstraints`, `_includeAllRelatedTypes` and `_classifierGenericType` straight across. `_scopeElements` is the only field wrapped in `Lists.mutable.ofAll`, which gives it its own mutable list. The comment above the method already describes this: shared references, a fresh scope list, a ClassCastException for foreign implementations, and the fixed name.

The trouble is only the name. `hardCopy` reads as if the parameter were the copy being produced, when it is actually the thing being copied. Across the related classes, the same role is filled by `protoCoreObjectImpl`, `eoc`, `new_owner` and `result`. A reader moving between these files has to work out each time which side of the copy the argument is on. I am choosing `src` because it is short, it says plainly that this is the object read from, and it fits comfortably inside the long repeated cast expressions.

I considered also tidying the body, for example by casting once into a local and reading every field from it. The repeated cast is the pattern every sibling constructor follows, though. Restructuring one file would create a new inconsistency, and it would turn a rename into a behaviour review. So I keep the shape exactly as it is and change only the identifier: the parameter declaration and each reference to it. `Lists.mutable.ofAll` stays on the same single field, the delegation to the named constructor stays, and the cast stays, so a non-Impl argument still fails the same way.

The edge cases are about completeness. Every use of `hardCopy` in the constructor has to be renamed, or the code will not compile. I also need to make sure `src` does not shadow a field of the same name. There probably is no `src` field, given the underscore-prefixed naming, but I will check. Comments that name the parameter need updating as well. In TDSResultType_Impl, the comment says "assumes result is this Impl class", so it has to say `src` afterwards. The JSONSchemaConfig comment does not name the parameter, so it can stay. The other generated Impl classes with copy constructors should get the same rename, and I still need to search for any I have missed.

Since this is a pure rename, a test should pin down that nothing else moved. Copying a JSONSchemaConfig_Impl should give an object whose scalar and reference fields are identical to the source's, with `_scopeElements` equal in content but a distinct list. Adding an element to the copy's list must leave the source's list unchanged. The same check applies to the Line `_points`, Project `_columns` and TDSResultType `_tdsColumns` lists. Passing a non-Impl implementation should still throw ClassCastException.